In the local data implementation, getStoredString and setInt name their first parameter "store", yet it is really the lookup key passed to the shared LocalDataManager. The misleading name confuses readers and callers. Rename it so the signatures say what the argument is, with no change in behaviour.

Both getStoredString and setInt in LocalDataManagerDataImpl take a String called "store". It is passed straight through to LocalDataManager.getSharedInstance(), as the first argument to getString or set. It is the key under which a value is read or written, not a store. The comments nearby already talk about a "missing key", so the parameter name disagrees with the comments and with what the code does. I will rename the parameter to "key" in both methods and update each use inside them.

This is a pure rename. getStoredString still passes null as the default, and setInt still writes String.valueOf(value). Java callers pass arguments by position, so no call site has to change. I should still check whether the LocalDataManagerDataSource interface uses the same parameter name, because it probably should match. No new test is needed. The existing tests should still show that a missing key returns null and that an int round-trips as its decimal text.